The factory functions for building image sources in this file import Coil and Okio types under local aliases: ExperimentalImageApi, ImageDataSource, FileImageDataSource, StreamImageDataSource, DataSource, FileSystemAccess and FilePath. Anyone reading it has to translate each alias back to the real library type, and the KDoc links point at alias names rather than the real classes. The file should refer to ExperimentalCoilApi, ImageSource, FileImageSource, SourceImageSource, BufferedSource, FileSystem and Path directly. Every public function should keep the same signature, defaults and behaviour.

This file defines a family of createImageSource overloads, all carrying @JvmName("create"). Two take a buffered source plus a Context and build a SourceImageSource whose directory lambda resolves context.safeCacheDir through the private cacheDirectory helper. Two take a buffered source plus a fixed File and wrap that File in a lambda. Two take an Okio path, a file system defaulting to SYSTEM, an optional disk cache key and an optional Closeable, and build a FileImageSource. Each pair has a stable overload that passes null metadata and an experimental one that accepts metadata. The file does all of this through "import ... as ..." aliases.

The aliases are the whole problem. The names DataSource, ImageDataSource and StreamImageDataSource hide which library each type comes from. FileSystemAccess and FilePath look like project-local abstractions when they are plain Okio types. The KDoc reference [FileImageDataSource] resolves only through the alias, so generated docs and IDE navigation show a name that exists nowhere in Coil. Nothing behaves wrongly; this is purely about readability and matching the upstream vocabulary.

I plan to drop every "as" clause and use the real simple names throughout: parameter types, return types, constructor calls, the annotation, the default FileSystem.SYSTEM and the KDoc links. The other option would be to keep the aliases and document them. That keeps a second name for every type and gains nothing. No alias collides with another import here, since java.io.File and java.io.Closeable are distinct from okio.Path and okio.FileSystem, so plain imports are enough.

Edge cases are about binary and source compatibility. Import aliases exist only at compile time, so the JVM signatures stay the same. The @JvmName("create") names stay, as do the parameter order, the default values and the null metadata passed by the stable overloads. Callers of ImageSource.Metadata need nothing from this file either, because the nested reference resolves the same way whether it is written through the alias or the real name. The "metadata always null" comment and the description of the fixed File lambda stay accurate.

Nothing outside this file should need to change, because aliases are file-scoped. It is still worth a quick search for any other file that copied these alias names, and then running a compile to confirm nothing else imports them. The @JvmName("create") duplicates across overloads rely on distinct JVM parameter lists. Those lists do not change here, so overload resolution stays as it is.

For tests, the existing factory tests should pass unchanged. Ideally one test per variant confirms the behaviour. A buffered-source call with a Context yields a SourceImageSource whose directory is the context's safe cache dir. A call with a File uses that exact File. A path call with defaults uses FileSystem.SYSTEM with a null key, closeable and metadata. The experimental overloads should pass the given metadata through to the built source.